The actor classes (MovingPiece, SelectionMarker) and the behavior classes (BaseBehavior, PairMatchStage) now live in top-level actor and behavior packages. They are no longer nested under board and stage. This file still imports the old locations, so it no longer compiles. Point it at the new packages so the build works again.

This file imports MovingPiece and SelectionMarker from com.solsatra.android.GAND.board.actor, and BaseBehavior and PairMatchStage from com.solsatra.android.GAND.stage.behavior. Those packages have been flattened to com.solsatra.android.GAND.actor and com.solsatra.android.GAND.behavior. Other classes in stage, scene, render and accident are getting the same import updates. CityManager references move from manager to accident, and GeomUtil moves from util to core. The fix is only to change the import paths. The class names and the code that uses them stay the same. The other imports here, such as the board classes, Category, NodeRenderer and the gllib math types, keep their current paths.

An alternative would be to leave forwarding classes in the old packages. That would keep two homes for the same types and hide any leftover references. A clean break lets the compiler find every stale import. There is no behavior to unit-test, so the real check is that the whole project compiles. A repository-wide search for board.actor, stage.behavior, manager.CityManager and util.GeomUtil should also turn up nothing, including in reflection strings or Android manifests.